The app's image-loading helper is an object simply called `f`, so calls like `f.c(picture, pictureView!!)` in the mini-program hold dialog and elsewhere say nothing about what they do. Give it a descriptive name so picture-loading code is readable, with loading behaviour left exactly as it is.

In `MiniProgramHoldDialog`, the dialog imports `com.bumptech.glide.manager.f`. It calls `f.c` for the main picture when `config.picture` is non-null, and `f.d` for the button picture through `buttonPictureView?.let`. That object is the app's own helper: it loads a url into a view through Glide, center-cropped, with `ImageUtils` doing the work. The name `f` hides that. I'm renaming the object to `ImageLoadHelper` but keeping it in the same package and leaving the member names `b`, `c` and `d` alone. That makes this a pure rename, and each call site needs only its import or qualifier changed. Renaming the methods or moving the package would widen the change for little gain right now.

The dialog's logic stays the same. A null picture is still skipped, `pictureView!!` still asserts, and the button load still only runs when its view exists. The other callers need the same edit: `OperationDialog`, `YoungModeActivity`, `MineHistoryActivity`, `MeFragment`, `NewVideoDialog`, `SimpleActivity`, `DispatchObserver`, and the Java `ActivityUpdateObserver`. The Java call sites use the fully qualified name and rely on `@JvmStatic`. The real check is that everything compiles. Any reference to the old name held as a string, such as keep rules or reflection, still needs a look.